Throughout the app, view lookups still cast the result of `findViewById` by hand, for example `(TextView) view.findViewById(...)` and `(LinearLayout) item.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. We want the casts gone from the hotel room-grid code and the other adapters, activities and views, with behaviour left exactly as it is.

In `HotelManagerActivity`, the row-padding loop inflates a placeholder room item for each slot where `i > lineRemaining`. It looks up `hotel_roominfo_item_alllayout`, casts it to `LinearLayout`, and sets it `INVISIBLE`. `createRoomView` does the same for the id, type and rp-name `TextView`s and the all-layout `LinearLayout`. Every cast duplicates the type already on the local variable, because the generic `findViewById` infers its return type from the assignment target. Dropping the cast is a pure source cleanup. The inferred type is the one the cast named, so a wrong layout type would still fail at runtime with a ClassCastException, only at the assignment rather than at the explicit cast. Nothing else in these methods changes: the visibility handling, `setText(roomInfo.getId())` and the per-state background logic all stay as they are.

I am only deleting casts. I won't change variable types to `View` or restructure the code, because that would widen the change. The one place a cast must stay is a lookup whose result is used inline with no typed target. Inference has nothing to go on there, and none of these sites is like that. The same sweep covers `RoomViewUtil`, the contact, grid-image and alarm adapters, `PwdInputView` and the activities, and I'll grep the rest of the project for leftover casts. There is nothing new to test. A clean compile, plus a quick check that the room grid still shows hidden placeholder cells in short rows, is enough.